The error listener for the contacts request is written against types and members with short, unclear names (c.a.a.r.a_2, c.a.a.w, a fields and methods, single-letter User setters). Nobody can tell from it which Volley callback it implements or which User fields it fills. It should read in terms of Volley's public error-listener API and the User class's named setters. Behaviour must stay the same: when a request fails, the captured response body still fills the contact list.

Right now the listener implements c.a.a.r.a_2 and overrides a(c.a.a.w). It reads error.a into a c.a.a.m and logs it, then decodes networkResponse.a as UTF-8 and parses it as JSON. For each contact it calls entry.c, entry.f and entry.d with user_id, name and image. From the surrounding use these are Volley's Response.ErrorListener, VolleyError, NetworkResponse and Cache.Entry, and a is the body byte array. The plan is to name them that way: onErrorResponse(VolleyError), error.networkResponse, Cache.Entry with its data field, and User's setUserId, setName and setImage. I'm using fully qualified names, not imports, so each line says which library type it means without touching the import block.

The sibling listeners (UserProfileErrorListener7, the two OfferHelp listeners, CategVideoCacheErrorListener) get the same treatment, so all of them agree on one interface and one field name. The User setters and every caller that builds this listener with a Cache.Entry still need a look, so everything compiles against the same types. Behaviour doesn't change: a null captured response still does nothing, and a contact missing a field still throws partway through. A test should feed a Cache.Entry whose data holds a valid contacts body, trigger onErrorResponse, and check that the contacts get the right user_id, name and image. A second case with a null entry should leave the list empty.